Several screens and the media service import common AndroidX and FFmpegKit classes under unclear aliases: MutableLiveData as B_2, AppCompatDialog as ActivityDialog, and in the service NotificationCompat.Builder as ThumbnailJob, NotificationManagerCompat as ScaleHelper and FFmpegSession as FfmpegSession. Doc comments also refer to opaque names such as B_2.k. Readers cannot tell what a field holds without chasing imports, and the aliases even suggest the wrong meaning. The classes should be referred to by their real names, and the comments should describe behaviour in plain terms, with no change in behaviour.

In the progress screen, progressDialog is typed as ActivityDialog and built with ActivityDialog(this, 0). The shared lifecycle owner in AppState is created with B_2(). Both are only import aliases, for AppCompatDialog and MutableLiveData. The KDoc on buildTaskInfo says "a value identical to B_2.k" counts as no current task, and nobody reading it can tell what that means. The same aliases show up in the compress screen's hintDialog and in MediaService's `current`. The service also hides NotificationManagerCompat and NotificationCompat.Builder behind names like ScaleHelper and ThumbnailJob, which point the reader the wrong way.

The plan is to drop the `as` clauses and use the real class names at every use site. I considered giving the aliases better names instead, but AppCompatDialog and MutableLiveData are already clear and well known. Any alias still makes the reader check the import, so removing the aliases works better. For the Builder, importing NotificationCompat and writing NotificationCompat.Builder matches the usual Android idiom.

Every file that uses these aliases can change on its own, since an import alias only applies inside its own file. That covers MediaService, CompressActivity and this activity. The buildTaskInfo comment gets reworded to say that a LiveData holding no value yet means no task. The FFmpegKitConfig comment in the service gets the same treatment, naming its statistics callback. The change is purely lexical, so the types and constructors stay the same. No new tests are needed. A compile plus the existing behaviour checks should be enough: the progress dialog still shows once and is reused, the observer still attaches, and notifications are still posted.